In the Weneber cash card screen, the bank selection dialog does not refresh when the bank list finishes loading while the dialog is already open. It stays empty or stale until the user closes and reopens it. The open dialog should show newly loaded banks right away, so users are not stuck with an empty picker or made to reopen it.

The bank picker's ListView gets an anonymous BaseAdapter whose getCount and getItem read getState().bankList directly. When the bank response arrives, the code only calls Collections.addAll on getState().bankList. The comment there says the dialog reads bankList each time it opens. That covers a dialog opened after the response. It does not cover one that is already on screen, because nothing tells its adapter the data changed.

I'll keep the adapter in a field, bankAdapter, and call notifyDataSetChanged after appending the banks. The null check handles a response that arrives before the dialog has ever been built. Rebuilding the dialog or swapping in a new adapter would be heavier and could disrupt a user who is mid-scroll. A later dialog opening still creates a fresh adapter and overwrites the field, so the notification goes to the newest list. An adapter left over from a dismissed dialog only causes a harmless notify. A test should open the dialog with an empty list, deliver a response with banks, and check that the visible rows update without reopening.